In the email share activity, the local that holds the share parameters' image path is named `url`. That name misleads readers into thinking a web address is passed to the mail helper. The name should say what the value really is, so that the two send branches read clearly and stay consistent with the sibling share activity.

Right now `EmailShareActivity` reads `shareParams.getImagePath()` into a local named `url`. It then sends either `filePath` or that value to `helper.sendEmail`, along with the address (empty string when null), subject and text. Nothing in this path treats the value as a URL. It is an image path from the params, and the name hides that. The sibling `ShareActivity` has the same kind of mismatch. There the file path is called `soundPath`, and I am renaming it to `filePath` in the same pass.

The fix is only a rename to `imagePath`, mirroring the getter it comes from. I am not changing the branch condition, the null-address handling or the argument order, so behaviour stays exactly as it is. In this activity the only edit is the declaration plus its one use in the else branch. No test needs to change. The existing behaviour of the file-versus-image choice is what any test should keep pinning down.